The delete, clear, update, overwrite and remove-bar confirmations all check the confirm dialog's answer against a bare 0. A comment even has to explain that "0, the first option" means the user agreed. This is hard to read and easy to get wrong when someone edits one of these prompts.

Every confirmation should instead state plainly that it goes ahead only when the user answers Yes. What each prompt does for the user must not change.

Today deleteGoujian, clearGoujian and deleteBaogao each return early unless HddBarChartUtil.showConfirmDialog returns 0. The same pattern appears in UpdateCheckTask, GoujianUpdater, FileUtil's overwrite prompt and RebarChart.confirmRemove. GoujianUpdater and RebarChart are written the other way round: they proceed when the result equals 0. The meaning of 0 is only given in comments, and those comments say it in different ways.

The helper probably passes through the standard Swing confirm result; I still need to check its body. I'll compare against JOptionPane.YES_OPTION rather than define a project constant or add a boolean wrapper. The named Swing value says exactly what the check means, and it keeps each call site's shape as it is. YES_OPTION is 0, so nothing changes at runtime. No, Cancel, or closing the window (CLOSED_OPTION, -1) still returns early, and only Yes carries on. If the helper uses a custom options array, index 0 is still the first button, so the behavior still holds.

Each touched file needs the javax.swing.JOptionPane import. I'll also update the comments in deleteGoujian and confirmRemove so they talk about "Yes" instead of "0". I'll leave the other behavior in those methods alone, because this is purely about clarity. A test should pin down three things: with a stubbed dialog answer, each guarded action runs only on Yes, and does nothing on No or when the dialog is closed.